The chat panel's cached keyboard height is not tied to screen orientation, so a height measured in portrait can be reused in landscape and the reverse. The emoji or extra panel that replaces the keyboard then opens at the wrong height and the layout jumps when switching between the panel and the keyboard. The remembered keyboard height should be stored and read per activity orientation, so each orientation keeps its own value. Orientation lookups elsewhere in the app should behave the same way.

ChatPanelHelper reads and writes SoftInputHeightConfig in four places, and all of them key it with DeviceInfo.getDeviceKey(activity). The fallback for a closed keyboard (measured height at or below MIN_PANEL_HEIGHT) reads that cache. The measurement path writes to it whenever the height is above 0. getSafeSoftInputHeight and the public getSoftInputHeight read it too and fall back to DEFAULT_PANEL_HEIGHT. Because the key does not carry orientation, probably one slot is shared across portrait and landscape. A landscape keyboard is much shorter, so whichever orientation was measured last sets the panel height for both.

I'll key all four calls by DeviceInfo.getRequestedOrientation(activity). The requested orientation is what the activity asks for, and this app sets it explicitly in places such as setOrientationSafely and reads it in the live room's landscape checks. Reading the current rotation instead could give a value that changes mid-transition. The same helper is being used in the share flag, the preview dialog, the cover uploader and the portrait check, so orientation reads stay consistent. I still need to check that SoftInputHeightConfig accepts this key type. I also need to see how an unspecified or sensor-based requested orientation behaves, since those would all land in one bucket.

The thresholds stay as they are. Writes still happen for any positive height, and reads still treat values at or below MIN_PANEL_HEIGHT as invalid. A test should store a height while in landscape, then read in portrait and get either DEFAULT_PANEL_HEIGHT or the separately stored portrait value, never the landscape one. It should also confirm that a stored height at or below MIN_PANEL_HEIGHT still falls back to the default.